Both sign-up flows, email and social, accept a nickname containing a vertical bar such as "ab|cd" when it should be rejected like any other punctuation. On social sign-up there is a second problem. If the server refuses the sign-up because someone else took the nickname after it was checked, the progress spinner stays up. The sign-up button then cannot be tapped again. Bar-containing nicknames should get each screen's existing invalid-nickname message. A refused social sign-up should show its error, close the spinner and leave the button usable.

Both view models validate the nickname with the character class "[가-힣|a-z|A-Z|0-9]+". Inside square brackets the bar is a literal character, not alternation, so it has been an allowed nickname character all along. This is how "ab|cd" gets through in both EmailSignUpViewModel and SocialSignUpViewModel. Dropping the bars from both classes fixes it. Since matches() has to cover the whole string, spaces and empty input still fail as the existing comment says. Each screen keeps its own message: invalid_nickname_pattern for email and nickname_validate_error for social.

In SocialSignUpViewModel's sign-up request, the doOnError handler posts only the error message. The spinner is probably turned off only on the success path. So when the server refuses, showDialog stays true, the dialog stays up and the button is never clickable again. I'll post false to showDialog inside doOnError, before posting the message. I'm using postValue to match the message right beside it. I prefer this to reworking the subscriber because it keeps the change to that one path. I still need to check whether the email sign-up error path has the same gap.

The tests should go through the real screens. One types "ab|cd" into each flow, taps the duplicate check and expects that screen's message. The other passes the nickname check for "지우" and accepts all terms. It then gives that nickname to another user on the server and taps sign-up. The test expects "이미 사용중인 닉네임입니다.", waits for the button to become clickable and checks that no dialog is still showing. A second tap must show the same error again.